The score wall test checks the data behind the list instead of what the user sees. The first row's title is read from the adapter's item, and the install test builds a detached row view by calling the adapter directly. The storage stub is registered only inside the install test and only for the data directory. The test should check the rendered rows, meaning the title and the "+25金币" reward text, and it should click the real on-screen button. The host's external storage should be mounted, with room for the ads' files, for every test.

At present `wallListsTheStandInsAdsAcrossTwoPages` casts `list.getAdapter().getItem(0)` to `AdItem` and compares `general.title` to "成语接龙". That passes even if `WallItemView` binds the wrong text or nothing at all. The install test goes further off course: it calls `getView(1, null, list)` to build a fresh row outside the ListView and clicks that row's `actionButton`. So it never touches a row the user could see. Before the click it registers `ShadowStatFs` stats for `Environment.getDataDirectory()`. The ads' files probably go to external storage, so the download path may depend on storage that is never set up.

I'll move the storage setup into `initSdk`, before the host activity is built and the SDK initialises. There I set `ShadowEnvironment` to `MEDIA_MOUNTED` and register `ShadowStatFs` stats of 1000/500/500 for `getExternalStorageDirectory()`, so every test starts on a host with mounted, non-full storage. I still need to check that the SDK's storage check reads the external directory and not the data directory. If it reads the data directory, dropping that registration would break the download.

Both tests will read real children through `list.getChildAt(i)`. The first test checks `titleView` and `sideTextView`, so it covers binding and the "+25金币" reward formatting. The install test clicks `actionButton` on child 1. This relies on the ListView having laid out at least two rows after `openWall()`. Since `getCount()` is 10 and the activity is fully set up, that is probably true, but a missing layout pass would show up as a null child. The `ListAdapter` import is no longer used, so it goes.